The upload test fakes the camera by writing 5000 bytes of the value 7 into the photo file. No image decoder can read that, so the test never checks that the captured photo actually shows up in the preview before the user presses upload. The fake shot should be a real, decodable picture. The test should then confirm that the preview image view shows that very picture, so a broken preview is caught and not passed silently.

Right now the upload test creates the camera intent and checks that the EXTRA_OUTPUT uri uses the app's provider authority. It then fills the matching file under getExternalFilesDir with a run of 7s and feeds back RESULT_OK. After that it only checks that btn_upload is visible. Nothing looks at iv_gambar. Because the file is not a real image, any decode would fail, so a preview assertion could not pass anyway.

I want to write a real image at that path instead. ImageIO with a BufferedImage is on the JVM that Robolectric runs on, so a tiny 4x3 PNG is easy to make. That odd size is unlikely to happen by chance, so I can identify it by its width. The image loading probably goes through Picasso, which decodes off the main thread and hands finished requests back to the main thread in batches about 200 ms apart. So one plain idle of the main looper is not enough. I have to move the looper clock forward and loop until the result lands. I'll wrap it in Stub.waitUntil: each pass calls idleFor with 200 ms on the main looper, then checks whether iv_gambar's drawable is a BitmapDrawable whose bitmap is 4 wide. The safe cast copes with the placeholder or an empty drawable while the load is still running.

The check should pin down that the decoded camera file reaches iv_gambar before the upload click. The later steps keep checking the progress bar and view_button states. This needs imports for Looper, ImageView, BitmapDrawable, Duration, BufferedImage and ImageIO.